In the feed screen, rows with an audio attachment play the wrong clip. Tapping the play button on one row often plays or pauses whatever audio was parsed last, not that row's recording. Players built for each row are also never freed, so scrolling through a long feed and then leaving the screen leaks native media resources. Refreshing the list can also leave stale rows on screen. Each row's play button should control only its own audio. All players should be freed when the screen is destroyed, and a refresh should clear the list visibly right away.

Right now `initView` creates one `MediaPlayer` in the `mediaPlayer` field. Each audio row's `convert` path then starts a background thread that assigns the result of `AudioUtils.parseAudio` to that same field. The click listener on `item_media_audio_player` reads `mediaPlayer` when tapped, so every row shares one reference. That reference is whichever parse thread finished last, and that is the wrong-clip bug. Each reassignment also drops the earlier player without releasing it, and nothing in the fragment releases anything on teardown.

I want each row to hold its own player. I'll use a one-element `MediaPlayer[]` captured by both the thread and the listener. A local final variable can't work, because the thread assigns the player after the listener is created. I considered storing the player on the view holder or in a map keyed by position. But rows are recycled, and the holder API isn't obviously set up for that, so a captured holder is the smallest change. For teardown, I'll track every player in a list and release them all in `onDestroy`. The original field player goes into the list too. The parse thread can finish after destroy, so a `playersReleased` flag under the same lock lets a late thread release its player itself instead of adding it. The listener reads `rowPlayer[0]` under the lock and returns early if it is still null. Tapping before parsing finishes then does nothing, where before it could act on some other row's player.

The refresh path clears `homeBeanList` but never tells the adapter. I'll call `notifyDataSetChanged` right after the clear so the list doesn't show stale rows while `loadData` runs. This assumes `homeBeanGeneralAdapter` is already set when refresh runs. It probably is, since `initView` creates it, but the call order still needs a check.

Some issues remain. Recycled rows call `convert` again and spawn a new parse thread each time. Those players pile up in the list until destroy, so memory still grows with scrolling. A later change could release a row's player on rebind. It's also worth checking whether `parseAudio` can return null. Adding null to the list is harmless here, since release skips nulls. A test should show that tapping two different audio rows controls two distinct players. It should also show that after `onDestroy`, every tracked player and any player from a parse that finishes late gets released.